When a news item is opened, the detail screen can tell where it was opened from, but not which top menu (channel) it was opened under. Detail-screen statistics and behaviour need that channel, so the item should carry it along when it is opened.

NewItem is the Serializable model handed to the detail screen, and it already carries context about how it was opened through pageSource and its getter and setter. It also has a menuid field, but that probably describes the item's own menu rather than the top-level channel the user was browsing, so I can't reuse it without muddling the two meanings. I'll add a separate int field for the root menu, with a getter and setter and a short doc comment, placed next to pageSource so the open-context fields stay together. Because the class is Serializable, the new field travels through the intent with no extra work.

The field defaults to 0 when nobody sets it, so consumers should probably treat 0 as "unknown". The list or adapter code that sets pageSource before launching the detail screen still needs a look, because it has to set this field too. The detail screen then has to read it. A test should serialize a NewItem with the field set, deserialize it, and check that the value survives.